The device-position helper that feeds a simulated GPS and network fix into Robolectric, and grants the location permissions, lives privately inside the Host driver class. Only the scripted "location" command can use it. A plain JUnit test for the pay-for-fuel flow now needs to put the person at a given latitude and longitude before the station lookup runs, and today it can't do that without copying the logic. The position simulation should be usable from any test, the same way the other shared UI helpers are. Host's "location" command must keep working exactly as it does now.

Right now Host has a private static location(latitude, longitude). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application through its shadow and turns location on in the ShadowLocationManager. Then, for both the GPS and network providers, it enables the provider and simulates a Location. That fix carries the coordinates, an accuracy of 5, the current wall time, and elapsedRealtimeNanos taken from SystemClock. The "location" case in the command switch calls it. Because the method is private to Host, a standalone test class in another package such as payforfuellibrary can't reach it.

I'll move the method unchanged into Ui as a public static and have Host's command call Ui.location. Ui already holds the shared helpers the new test uses, like settleFor, visibleTexts and signInFromLauncher, so it's the natural home. The other options are making Host's method public or duplicating the code in the test. Both would tie tests to the script driver or leave two copies that drift apart. In Ui I'll use fully qualified names for the Location, LocationManager, Manifest, RuntimeEnvironment and ShadowLocationManager types, which keeps that file's imports untouched. Host then drops its Manifest, Location, LocationManager and ShadowLocationManager imports, which are now unused. Application, shadowOf and RuntimeEnvironment are still imported in Host and probably still used elsewhere in it, so I leave them. The body must stay identical so scripted runs see the same fixes as before. That includes simulating both providers, since the app may listen on either.

The new PayForFuelTest pins the behaviour down. It signs in and opens MainActivity, taps navigation_pay_for_fuel, then sets the position with Ui.location and lets the UI settle. After that it checks that the confirm-station screen shows the address of the station at those coordinates. The position is set after the tap, so the test also covers a fix that arrives while the screen is already listening.